Our Robolectric UI tests tap buttons by calling their click handlers directly. That skips what a real user meets: the onboarding guide overlays that cover the screen, and the real touch path. A test can pass on a screen that nobody could actually tap, so the suite should press views the way a finger would and get past the guides first, on the person-home screens and elsewhere. There is also no test for the private-customisation profile. After a user asks such a profile to be friends, the customer-service dialog must really show its QR code image and its hint text.

Today the person-home tests open PersonHomeActivity, wait for `home.user` to load, idle the main looper for a second so DebouncedClickListener accepts clicks, and then call `performClick()` on views such as `collectLayout` in the more-menu or `editDataText`. `performClick()` invokes the listener no matter what sits on top of the view. If the screen shows a first-run guide overlay after setup, as it probably does on these screens, the test still succeeds even though a user's tap would land on the guide. That is the gap I want to close: the tests should fail when a control is covered.

I'll route taps through a shared `StandIns.press(view)` and dismiss guides with `StandIns.passGuides(activity)` right after the screen is ready. Both helpers sit in StandIns and are used across the suite. Another option is to switch the guides off through preferences before each test. I prefer walking through them, because it keeps the tests on the same path a new user takes, and the other suites can share the same two calls. I keep the one-second idle before the existing presses. I'm not sure `press` covers the debounce on its own, so dropping the idle needs a separate look.

Guides can show up more than once. In the main-tab tests a fresh guide can appear after switching tabs, so there I call `passGuides` again after each press that switches tabs. In PersonHomeTest one pass after the user loads should be enough for the home screen. The more-menu dialog is its own window, and I need to confirm that pressing `collectLayout` there is not blocked by anything left over on the activity.

The new test covers the private-customisation flow. Lina posts a `zalbeNo` record with score 8 and monthFee 20000. The test then opens ZalbeNoInfoActivity for her id and waits until `binding.score` has text, which shows the profile has loaded. Pressing `applyMakeFriends` starts HolderActivity, the activity-result relay. I build that activity from the next started intent, then feed it `RESULT_OK` for the intent it launches in turn. Next I replay a realistic return: pause the holder, pause and resume the info screen, then stop and destroy the holder. The dialog may only appear once the info screen is back in front, so skipping these lifecycle steps could hide a real ordering problem.

Then the test waits for a CustomerServiceQRCodeDialog among the shown dialogs that is actually showing. An instance that was created but then dismissed shouldn't count. The QR image probably loads asynchronously, so I wait until `ivQRCode` holds a BitmapDrawable rather than asserting at once. After that, the test checks three things:
- the image view is shown and has a height above zero, so a zero-size view would fail;
- `tvHintContent` holds the `customer_service_qrcode_hint` string;
- `tvHintContent` is visible.

Together these pin down that a user can see both the code and its explanation, not just that the dialog object exists. If the test shows the dialog is missing the bitmap or the hint, the dialog code itself needs a look.

The rest of the suite moves to the same pattern: the personal-data steps, sound recording, the home banner, the service items, and the main tabs. In Main2ActivityTest, the hot-team test replaces its one-second idle with `passGuides`, and the `Looper` and `Duration` imports that only that idle used go away.